Several time-condition filters read Calendar fields by bare integers such as get(7), and comments have to explain what each number means. Replace these magic numbers with the named Calendar fields so the code reads plainly and behaves exactly as it does now.

In WeekdayCondition the weekday check calls getFirstDayCalendar(timeFrame).get(7). A comment notes that field 7 is read and that the log labels it the day of week. The value is then turned into a string and looked up in the comma-split daysOfWeek list. The number 7 is Calendar.DAY_OF_WEEK, so passing that constant keeps the returned value identical, with Sunday as 1. The string matching, logging and return value do not change. Once the constant names the field, the explanatory comment is redundant and goes, and the file needs an import of java.util.Calendar.

The same cleanup applies to sibling code that uses raw field numbers: the year, month and day lookups, the DAY_OF_YEAR roll-back, and the HOUR_OF_DAY and MINUTE sets and adds. I keep the comments that carry real meaning, such as MONTH being 0-based. A test should pin down that a frame starting on a known Monday still matches "2" and no longer matches once the configured days change, which shows the behaviour stays the same.